Unbinding bank cards on the card management screen always sends the fixed mobile number 13000000000 rather than the logged-in user's own. The unbind request has to carry the current user's mobile, which is the login name kept in the session, so the server acts on the right account. The existing cards test should check this.

When the user confirms 确定解绑银行卡, CardManagerActivity builds httpRequest with isDelete set to "true", the selected cardIds, and a "mobile" param hard-coded to "13000000000". Every account's unbind goes out under that one number. The login name is already stored in the session under "username". I'll read it through this.layer.getSession() and pass it as "mobile". If the session is null, I'll send null rather than crash. Whether a null param is sent or dropped depends on HttpRequest, and that still needs a look. I'm not adding a new lookup path, because the session is where the login name already lives.

In CardsTest, after the two unbinds leave one row in the list, I'll pull the activity's private httpRequest field with ReflectionHelpers. I'll assert that its "mobile" param equals AppTestSupport.LOGIN_NAME, which pins that the request uses the session user and not a constant. I'll also update the class comment to say so.